The IneligibleViewModel in the click-to-pay onboarding flow has a plain constructor. Because of that, the dependency-injection graph cannot build it on its own, and callers have to wire up its use case, analytics and mapper by hand. It should be constructible through javax.inject constructor injection, like the many other classes being moved over to the same approach.

Right now IneligibleViewModel extends BaseStateViewModel and takes ClickToPayOnboardingUseCase, ClickToPayAnalytics and ClickToPayViewDataMapper through an ordinary primary constructor. Nothing tells the injector it may call that constructor, so somewhere a module or factory probably builds it explicitly. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding or extending a provider method because it matches the sweep across the codebase: SmartSavingAnalytics, FcmPayloadMapper, and a same-named IneligibleViewModel in buy-now-pay-later are all getting the same treatment.

Each of the three dependencies also has to be injectable or bound somewhere. That needs checking, especially the mapper and analytics classes. Any existing hand-written provider for this view model probably has to go, so the graph doesn't end up with duplicate bindings. The view-model factory wiring also needs a look. A test should confirm the graph compiles and that the view model resolves with the injected collaborators. Behaviour under the TAG_INELIGIBLE logging path should stay the same.